Several booking tests simulate a GPS fix at the same coordinates. Each one builds a Location by hand, sets its latitude and longitude, and pushes it through the shadow LocationManager. The duplication is noise, and it forces each test class to keep a LocationManager field only for this. The tests should feed fixes through one shared way, so the setup is consistent and easier to change.

In BookingRulesTest, setUp stores the LocationManager in a field `lm`. The only other use of that field is rebuiltPickupMapKeepsThePickupAndItsNearbyList, which builds a GPS_PROVIDER Location at 25.21, 55.28 and passes it to shadowOf(lm).simulateLocation. BookingJobsTest does the same in firstFixMovesMapToUserAndDeviceIsRegistered. I'm routing both through a static helper, RideJobsTest.fix(lat, lng), so fix construction lives in one place. I'll check that the helper emits a GPS_PROVIDER location through the same application LocationManager, because the waits that follow depend on the fix arriving. One wait checks App.getLastLat() == 25.21. The other checks that the map camera target reaches 25.21, 55.28.

With the fix call gone, `lm` no longer needs to be a field. setUp keeps it as a local so it can still enable the GPS provider, which the simulated fix probably needs. The android.location.Location import becomes unused in both test files and goes too. BookingJobsTest keeps its LocationManager import. None of the assertions change, so the tests should pass exactly as before. A regression would show up as one of those waits timing out.